The center action button icon binder no longer matches how IconOrEmojiView exposes its tint and its content, so the module does not build against it. It should be brought in line with the view's current API, and the icons must look exactly as they do today: the black chat-request icon, the yellow smiling-face fallback for likes, and the untinted emoji cases.

In three places the binder assigns `imageTintList` as a property on IconOrEmojiView: black for the chat-request icon, sassy_yellow for the like fallback, and null before showing the like emoji. It also calls `setContent(...)` to show an emoji reaction. Judging by the compile failures, the view probably now offers the tint only as a `setImageTintList` method and the emoji as an assignable `content` property. So I swap each tint assignment for a `setImageTintList` call and each `setContent` for `content = ...`, and pass the same values.

Behaviour must not change. The comments still hold: only the chat-request and like binds touch the tint, and the major-crush emoji branch leaves it alone. The null tint is still set before the like emoji, so a recycled view does not keep the yellow, and padding is still reset to zero before emoji content. Other files in this module are being renamed to match their callees in the same way, and any other caller of IconOrEmojiView probably needs a look. A test should bind a recycled view through the fallback branch and then the emoji branch, and check that the tint ends null, the padding is zero and the content is the like reaction.